In the user centre, tapping the "check for updates" row always answers "当前已经是最新版", even when the server lists a newer Android version. The home screen already offers a newer version at start, so the manual check contradicts it and gives the user no way to get the update from settings. The manual check should ask the server. If a newer version exists, it should show the same offer, with the release notes and a download button that opens the apk link. It should say "already latest" only when the server's version is not newer.

Right now the update row in the user centre only shows the "当前已经是最新版" toast. The current test asserts exactly that right after the click, with no waiting, which suggests no request goes out at all. Meanwhile the home screen fetches the server's version data at start and shows an offer dialog titled "发现新版本1.1". Its positive button starts an ACTION_VIEW on the apk under files/download. So the app already has the comparison and the dialog, and the user centre just doesn't use them.

Rather than writing a second dialog and version comparison in the user activity, I want the row to trigger the same check the home screen runs. That keeps the message, title and download link consistent, and it means a later fix to the comparison applies to both places. The check is asynchronous, so the "latest" toast can only appear after the server has answered. It also has to appear when the server's server_versionNum is not newer, for example "1.0".

The test needs care because the home screen's own offer may already be the latest dialog when the user centre opens. I record that dialog first, then wait until a different one appears. The test should pin several things. The new dialog's message must be the server's notes, "新增AR导览语音讲解；修复若干问题". Pressing its positive button and idling the main looper must start an activity whose data is server.url() plus files/download/CardPlay.apk. Finally, after the server's version is lowered to "1.0", a second click must eventually produce the "当前已经是最新版" toast, which the test waits for instead of reading immediately.